HistoryDao and CollectDataDao each declare the same six write operations (insert, update and delete, for one row and for a list), copied line for line with only the entity type changed. These should live in one shared place, so that every page table's DAO gets identical writes and they cannot drift apart.

Today HistoryDao carries its own @Insert, @Update and @Delete methods for HistoryData. CollectDataDao repeats the exact same set for CollectData. The return types are the same too: Long for a single insert, nothing for a list insert, and Int for update and delete. The duplication exists only because Room needs the annotated methods declared somewhere. A generic interface over the entity type can hold them once. Room resolves the type parameter when it processes each concrete @Dao that extends it, so HistoryDao keeps only its @Query methods, such as getAll, and just extends the shared interface with HistoryData. I prefer this to an abstract class because both DAOs are already interfaces.

The generated method signatures should stay the same, so callers in the managers probably need no change, though I still need to check them. The now-unused Delete, Insert and Update imports come out of this file. CollectDataDao gets the same treatment. A test should insert a HistoryData row, update it and delete it through HistoryDao, and check the returned id and the affected-row counts.